TranslateObserver talks to the view model through unclear one-letter members (k, j, d) and casts an unclear `d` to App. It no longer reads or builds cleanly against MainViewModel's LiveData fields. It should use the standard LiveData and application calls while keeping the same language-toggle and error behaviour.

Today the observer has two branches. One flips the language: Serbian goes to Russian, and anything else goes to Serbian. It then fires unfavouriteEvent with null. The other branch first reads wordResult and returns if nothing is loaded. If the word's reverseWord is blank, it logs and reports error_no_reverse. Otherwise it does the same flip. All of this goes through members named k, j and d whose meaning is unclear. That leaves the observer out of step with MainViewModel, which now uses postValue, the value setter and getApplication<App>() for the same kind of work.

I'll map these calls the same way the view model does. language and errorMessage get postValue. unfavouriteEvent gets value = null. wordResult is read through value. The string comes from getApplication<App>(). Using postValue for language keeps it consistent with the view model's own language updates. The catch is that the new language lands asynchronously, so a getLanguage() call made right afterwards may still return the old one. MainViewModel must stay visible to this class. Tests should pin down four things: each direction of the language flip, no change when wordResult is empty, the error message with the language unchanged when the reverse form is blank, and unfavouriteEvent firing after a successful switch.